Several request methods in the store API are named for something other than what they do, and callers get confused. deleteOrder sends a cancel message and really refuses an order. unbindMail only checks an emailed code. Other names do not match how the screens talk about the feature, for example child "stores" that are really child accounts. The list methods also return a handle of an unclear type `p`, so callers cannot see what they can do with it, such as cancelling. I want names that describe each endpoint and a handle type callers can recognise. Every endpoint should still be sent unchanged.

Every method in StoreApi builds an AppInfoParams and hands an "act=...&op=..." fragment to one of two private helpers. request goes through ActivityManager's get path and post through its post path. The paged listings return whatever the helper returns, and that type is `p`, imported from `com.a.a.a`. The name is unclear and tells a caller nothing. KeywordListFragment and OrderListFragment keep that value in a field. KeywordListFragment calls `request.a(true)` on it before reloading, which reads as noise even though it cancels the previous request. The HTTP client in ActivityManager returns the loopj `RequestHandle`, so I can type the return of request, post and every listing method that passes it through as `RequestHandle`. Then `cancel(true)` is what callers write.

The method names are the other half of the problem. deleteOrder takes an order id, order sn, pay sn and a cancel message. That is a refusal, so it becomes refuseOrder. unbindMail only sends vertify_code to op=unbind_mail through request to check the code, so checkEmailCode says what it does. The two password resets need names that tell them apart by method: resetPasswordByPhone takes mobile plus an SMS code, and resetPasswordByQuestion takes the reset_answer_key. The child-store group (getChildStores, addChildStore, changeChildStoreStatus) becomes the child-account group: getChildAccountList, addChildAccount and updateChildAccountStatus. The rest follow the same idea: getMySelf becomes getMyInfo, changePassword becomes modifyPassword, editGoods becomes changeOnlineGoods, and getLeagueGoodsClass becomes getGoodsClass. I keep getLeagueGoodsClassByIds as it is.

I rename the Java identifiers only and leave the wire format alone. Every act/op string, parameter key and choice between request and post stays as it is. The comment on post notes that moving an endpoint between the two paths changes which ActivityManager method sends it, so I do not touch that. The `vertify_code` key keeps its spelling, because the server expects it. Some comments in this file refer to other methods by name. The memberId note in logoutMember and the shared-endpoint note in getLeagueGoodsClassByIds have to name updateChildAccountStatus and getGoodsClass, or they will point at methods that no longer exist.

I could keep the old names as deprecated wrappers instead of renaming. But the callers are all in this app, and a wrapper named deleteOrder would keep the misleading name alive. A direct rename breaks the build at every stale call site, so none of them can slip through. KeywordListFragment shows why this matters. It currently assigns the result of `StoreApi.deleteOrder(getListType(), keyword, page, null, ...)` to its request field. The shape of those arguments matches the keyword goods search, and that call has to become getMyGoodsByName. While I am there, that fragment also moves to the renamed base-class hooks: refresh, requestData, refreshData and pageNumber.

Other callers need a look too. OrderListFragment and GoodsListFragment2 swap `p` and the header import for RequestHandle and `cz.msebera.android.httpclient.Header`, and GoodsListFragment2 now calls changePrice. I still need to check that StoreApi offers that name and that no screen calls the old names. That includes code that reaches these methods indirectly through base fragments. Return types only widen from `p` to RequestHandle for methods that already returned a value, so the void methods stay void.

A test should pin down the request each renamed method sends: the same act/op fragment, the same parameter keys and values, and the same GET or POST path as before. For example, refuseOrder should still carry order_id, and checkEmailCode should still send vertify_code to op=unbind_mail. For the listing methods, it should check that the returned RequestHandle is the one the client produced, and that calling cancel(true) on it stops the request. That is what KeywordListFragment relies on when a new keyword refresh replaces an earlier one.